The class that holds a single GPS workout file name read from a G-series watch is called DeviceInfo2. The name says nothing about what the class is, and it is easy to confuse with the real device-info types and actions. It is passed through the GPS syncer, the file-listing, log, record and pack tasks, CountData and WatchCommands. This makes the sync code hard to read and review. The class and every use of it should carry a name that says it is a GPS file name. Behaviour must not change, and callers should see only the new name.

In the syncer, DeviceInfo2 runs through the whole GPS flow. gpsFileList holds the file names the watch reports. needReadGpsFileList wraps them in SportDataStruct and keeps them sorted by start date, oldest first. Each SyncGroup keeps a copy of the name in fileHolder. compareByFileDate casts SportDataStruct.data to DeviceInfo2 so it can compare getStartDate values. Nothing in the class is about device info. GpsSyncTask builds these objects from fixed-size name slots in the 0x41 packets. The syncer uses getStartDate, getFileName and copy on them, and the tasks hand them back to the watch when they ask for log, record and pack data. The misleading name is the whole problem. The logic is fine.

I'm going with a plain rename to GpsFileName, done everywhere. I won't add a new class beside the old one or keep DeviceInfo2 as a deprecated subclass. There is no external API to protect: the type only moves between the gpsentity model, the gpsprotocol tasks, WatchCommands.requestWorkoutSync and this syncer. A leftover alias would let the confusion come back. Renaming also fits the nearby cleanup in WatchCommands, where DeviceInfoAction2 and SedentaryReminderAction2 get the descriptive names GomoreKeyAction and SleepMonitorAction.

In this file the edits are mechanical. I change the import, the two list fields, SyncGroup.fileHolder, the casts in compareByFileDate, the loop variable in the list-building method, and the cast before copy() in the read loop. The raw SportDataStruct casts stay as they are. Tightening the generics is a separate change, and mixing it in would blur a review that should be purely about names. Outside this file I still need to rename the class file in gpsentity, keeping NAME_SIZE, fromBytes, getNameBytes, getStartDate, getFileName and copy unchanged. I also need to update CountData's field, constructor and getNameHolder, the GpsSyncTask result type, the GpsLogTask, GpsRecordsSyncTask and GpsPackTask factories, and requestWorkoutSync. A project-wide search for DeviceInfo2 should return nothing afterwards. That includes reflection, serialization or ProGuard rules that might refer to the class by string, which the compiler won't catch.

Behaviour must stay the same, so tests should fix it in place. Parsing a 0x41 packet through GpsSyncTask.onReceive should give the same names as before, starting at offset 2 and skipping all-zero slots. compareByFileDate should return -1, 1 or 0 for earlier, later and equal start dates, so the oldest-first order in needReadGpsFileList holds. A copied fileHolder should keep the same getFileName. A clean build of every module is the main check that no reference was missed.